A chat notification has no screen to go to. When the fleet manager taps one, the app does not open that conversation. Tapping a message notification should open the thread with its messages and a reply box addressed to the other party. Replies are then only a tap away.

UtilsLatest already has helpers that route from a notification to a screen. openRunningVehicles, for example, starts RunningVehicles with the vehicle id as an extra. Messages have no such helper, because until now there was no single-thread screen to open. The Chats activity is arriving now. It reads Constants.MESSAGE_ID and Constants.MESSAGE_TO_ID from its intent, loads the thread through ChatsPresenter, and sends replies to messageToId. So I'll add an openChat(activity, messageId, messageToId) helper next to the others. It starts Chats with both extras set, and the notification routing can call it the same way it calls the vehicle helpers.

Chats uses messageId!! straight away in onCreate, and messageToId!! when a reply is sent. The helper must therefore always put both extras, and callers must pass real ids. The dispatch code that picks this helper for chat notifications, and the constants, still need a look. A test should launch the helper and check that the started intent targets Chats and carries both extras.